Tapping a subject in the subject list opens a separate subject details screen, while messages already get their own detail page. Both should show their details the same way, as a titled web page, so that subjects and messages look and behave consistently.

Right now the item click listener in `SubjectAdapter` builds an Intent for `SubjectDeatilsActivity` and passes `isMessage` as false. According to the comment there, it also passes the same extras as opening a message, plus a `theme_id` query. Since the extras already match the message case, I don't need a separate screen. I can point the Intent at a shared web-page details activity and change only the import and the target class. The new activity inflates `activity_web`, sets the toolbar title from the `title` extra, and loads the `url` extra into a WebView with a plain `WebViewClient`.

Edge cases: the shared activity reads only `url` and `title`. `isMessage` is probably ignored there, so I should check whether any subject-specific behaviour in the old screen is lost. If `url` is null, the page loads nothing. I also need to register the activity in the manifest. Whether `SubjectDeatilsActivity` still has other callers, or can be removed, still needs a look. A test should tap a subject row and check three things: the web screen opens, its title comes from the subject, and the loaded URL carries the subject's `theme_id`.